Several local variables and fields in the designer code still carry "s"-prefixed abbreviations, such as smp, seditor and sfl, that no longer match the Designer* types they hold. The names should read consistently with those types so the code is easier to follow. Behaviour must not change.

In DesignerModeManager, the push logic moves the new mode to the front. It then scans the mode vector from the top down for the topmost DesignerModePlace and holds it in a variable named smp. If the incoming mode is also a DesignerModePlace, it compares the two instructions() strings case-insensitively. When they differ, it removes the old place mode and adds the new one. The name smp looks like a leftover from an earlier "S" naming and doesn't match DesignerModePlace, which makes a reader wonder if it is a different type. Renaming it to dmp keeps it in line with the class.

I'm only renaming a local, so the backward loop, the instanceof check, the compareTo against zero and the remove/add order stay exactly as they are. The same cleanup applies to the seditor field in DesignerModeModify, which becomes designerEditor, and to sfl in DesignerEditor's showEmptyAreaPopUpMenu, which becomes dfl. Any other uses of seditor inside DesignerModeModify need a look so they get renamed too. No new test is needed; a compile plus the existing behaviour of mode switching is enough to confirm nothing moved.